The video list loader in VideoListFragment names its cursor over MediaStore video rows `imagecursor`. That is misleading, because it queries videos, not images. The same kind of naming problem shows up in other parts of the app: numbered locals, reused names that hide another variable, a method called `setFolderFiles` that actually appends a file, and a misspelled `mangeButton`. The video loader should use a plain, accurate cursor name. Its behaviour must stay exactly as it is today: the same query, the same newest-first order, the same handling of empty or null cursors, and the same closing of the cursor. This is a readability cleanup only.

In doInBackground, the fragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with COLUMNS_OF_INTEREST, ordered by DATE_ADDED descending. The result goes into a local called `imagecursor`. It calls moveToFirst, then in a do/while loop it builds an AlbumFile from the _ID, DATA, DISPLAY_NAME, HEIGHT, WIDTH, DURATION and SIZE columns and adds it to `list`. After the loop it closes the cursor. The catch block prints the stack trace and closes the cursor if it is non-null. The only thing wrong is the name: it is a cursor over videos, so "image" misleads anyone reading it. The image prefix is probably left over from similar image-loading code.

I'm renaming it to `cursor`. That matches the name FolderListFragment and SearchActivity already use for their own MediaStore cursors, so the three loaders read alike. Inside this anonymous AsyncTask, `cursor` does not shadow anything as far as I can tell, but I should check the enclosing fragment for a field with that name. Every use has to change together: the declaration, moveToFirst, each getter and getColumnIndexOrThrow call, moveToNext, the close in the try block and the null-checked close in the catch block. If I miss one, it won't compile.

The edge cases stay exactly as they are. With an empty cursor, moveToFirst returns false and the first getter throws. That skips the close in the try block and lands in the catch block, which closes the cursor. A null cursor throws on moveToFirst, and the null check stops a second exception. I am not turning this into try-with-resources or an if-moveToFirst guard, even though the comments point at that awkwardness. That would change control flow in what should be a pure rename. The comments themselves don't mention the variable name, so they stay correct.

The same cleanup runs through the app. In FolderListFragment, the inner `albumFolders` local shadows the outer result list, and it becomes `folder`, while `folders` becomes `newFolder`. The comment that explained the name clash can then go. AlbumFolder.setFolderFiles becomes addFolderFile because it appends, and every caller has to switch to the new name. SearchActivity loses `linearLayoutManager1` and `albumFolder1`, AppRate's `installDate` becomes `installDays` to match setInstallDays, and `mangeButton` becomes `manageButton`. No new test is needed. The existing behaviour should be checked: the video list stays newest-first with the same fields filled in, and an empty media store still gives an empty list without crashing.